The October master schedule test builds its own resourceoct table before running the job, but that table should come from the shared test database like every other table. Without this, the test can collide with, or drift from, the real schema. The test should rely on that schema.

Right now theOctoberMasterScheduleIsCopiedFromThisYears runs "create table resourceoct (like resource including defaults)" and then inserts one current-year resource row for district c5b. Next it runs scCreateOctMasterScheduleLogic's startUpdate and checks the copied row in resourceoct. The create statement assumes the table is missing. If the shared test schema provides resourceoct, which is probably the case now, that statement fails because the table already exists. If the schema doesn't provide it, the test quietly tests against a copy of resource rather than the real table definition.

I'm dropping the create and keeping only the insert, which still uses getCurrYear. I'm not switching to "create table if not exists", because that would hide any mismatch between the test's copy and the real table. I still need to check that the test schema defines resourceoct with the columns the job writes. The assertion already filters on redistrict='c5b', so rows left by other tests don't interfere. It should keep pinning that exactly this year's row (reyear, reschool, resection, recourse) ends up in resourceoct.